The lambda dispatcher still uses unclear helper names in two of its branches. It gets the screen service through a cast to `InjectingComponent` and `Injection.scopeOf`. The snackbar-dismiss path checks `v()` and resumes with `M2_2.Dismissed`. These names hide what the code means and tie it to the old injection entry point. The code should say plainly that it resumes a still-active continuation with the Material 3 snackbar's dismissed result, and it should look up scopes through the current helper.

Case 2 casts `captured` to `InjectingComponent` and passes it to `Injection.scopeOf`. It then asks the resulting scope for `ScreenService` through `kf.z_2.a.b`. I want that lookup to go through `ScopeHelpers.getScope(captured)` and keep the same `get(null, null, ...)` call. The explicit cast then goes away, because the helper takes the captured object directly. I still need to check that `getScope` accepts whatever is captured here and returns the same scope `scopeOf` did. Other callers of `Injection.scopeOf` probably move together with this.

Case 18 takes the `CancellableContinuation` from `C2_2.b`. It resumes that continuation with Dismissed only when `v()` holds, and returns `Boolean.TRUE` either way. `v()` is the active check, so I call `isActive()` directly. The dismissed value becomes `SnackbarResult.Dismissed` from Material 3 instead of the unclear `M2_2`. The guard still matters. Resuming an already completed continuation would throw, so a dismiss that arrives after the snackbar has resolved must stay a no-op. The comment should describe that condition in words. The `C2_2` import stays. A test should check three things: an active continuation receives `SnackbarResult.Dismissed`, an inactive one is left alone, and the branch returns true in both cases.